The card composable in the reminder sheet is named BackupCardContent, but it just shows a title, a body and a timestamp, so it is not specific to backups. Give it a neutral, file-oriented name so the code describes what it actually displays.

Inside ReminderSheetLambda, the composable lambda builds a full-width card. It uses the card shape from theme.AppShapes, a container color taken from themeColors.surface, and content wrapped by Z.k_2.d with key -797451426. That content is a BackupCardContent instance built from themeColors, title, body, this.timestamp and 0. The name hints at backups, but the class only lays out a title, a body and a timestamp state. I am renaming it to FileCardContent. I am not adding a new type, because the constructor arguments, the call site and the key all stay the same. The inline comment mentions the class by name, so I am updating it to match.

The class declaration probably lives in another file, and I need to rename it there. Any other places that construct or refer to BackupCardContent need a search. Nothing should change at runtime. A check that the sheet still compiles and shows the card with the same title, body and live timestamp is enough.